The tests keep their own copy of an applet host frame because the application's host cannot run inside a test. Its constructor declares a checked exception, and closing it ends the whole JVM. The tests should be able to run their applets in the real host and close it again without the test run dying.

Today the AppletHost constructor declares throws Exception, only because it resolves the document base with getCanonicalFile(). That forces every caller, and every subclass constructor, to handle or declare it. close() also does more than close: after stop(), destroy() and dispose() it calls System.exit(0). That makes sense when the user shuts the window of a standalone applet, but no test can call it. So the test's TestAppletFrame duplicates all of the stub and context methods. I want it to extend the host, pass its name/value pairs in as "name=value" arguments starting at index 0, and call start() after setVisible.

I'll catch the IOException in the constructor and rethrow it as an IllegalStateException that carries the cause's text. A working directory that cannot be resolved is not something a caller can recover from. I'll move the exit out of close() and into the windowClosing handler. Then the window button still ends the program, while close() only marks the host inactive, stops, destroys and disposes. Any other callers of close() that rely on the exit still need a look. A test should open a host, call close(), and check that the JVM keeps running and the applet has been stopped and destroyed.